SwitchMouseKeyView, the radio group for choosing the left or right mouse button in mouse mode, still reads and writes its state through the old GameKeyService2 session and its nested mouse-setting object. Other key and mouse code is moving to a new game-key service, so this view would end up tracking state that nothing else uses. The view should read its initial selection and its visibility from the same session as the rest of the input code, and store the user's choice there.

Today the view reaches through GameKeyService2.INSTANCE.getCurrentSession(). It gets the button index from getMouseSetting().getMouseButtonIndex(), shows itself only when getMouseMode() returns 1, and on a check change calls getMouseSetting().setMouseButtonIndex(position). The joystick proxy, InputReportParser, GestureDispatcher and TouchMode are switching to GameKeyInternalService, and its session has getMouseButtonIndex, setMouseButtonIndex and getMode directly on it. TouchMode now picks its down and up event types from that same getMouseButtonIndex. If this view kept writing through the old path, the button the user picks would probably not reach TouchMode. So I swap the import and the three calls. The mode check stays at value == 1 to match BaseJoystickTouchProxy and TouchMode, and there is no reason to keep a bridge to the old service.

The existing comment still holds: the stored index must be 0 or 1, or getChildAt returns null and the next line throws. The new session's default for a fresh session still needs a look, so it does not start outside that range. A test should check three things. The initial checked button follows the session index. Checking a button writes the position back. Visibility is VISIBLE only when getMode() is 1, and GONE otherwise.